Three things misbehave in the SDK's web and dialog helpers. Two native calls to the same bridge handler made in quick succession can get crossed, so a page's answer reaches the wrong callback. Any apostrophe in the data the bridge sends breaks the generated script. A page that redirects while loading can leave its loading indicator stuck on screen after it has finished. Separately, generated QR code bitmaps carry wasted margin instead of being sized to the code itself. All of these should behave correctly and be covered by tests that run without starting the full app.

On the bridge, `callHandler` builds its callback id from the handler name and `SystemClock.currentThreadTimeMillis()`. Thread CPU time barely moves between two calls made back to back. So a second call to the same handler probably gets the same id, and `responseCallbacks.put` replaces the first callback. When the page answers the first call, the answer goes to the second callback. I'll add a counter, `++uniqueId`, to the id so every call is distinct no matter how fast they come.

The scripts are built by formatting the message JSON into `JYNativeJsBridge.callHandler('%s')` and `responseHandler('%s')`. That argument is a single-quoted JavaScript literal. Today the escaping doubles backslashes only when they are not followed by u, t, r or n, and it escapes double quotes. It never touches apostrophes. An apostrophe in any value ends the literal early and breaks the script. The skipped u/t/r/n cases are also wrong: a JSON `\n` is turned into a real newline by the JS literal before `JSON.parse` ever sees it. I'll double every backslash, keep the double-quote escaping, and then escape `'` as `\'`. Each escape then collapses back to the exact JSON text once JavaScript reads the literal. While in the handler lookup, I'll also fall back to `defaultHandler` when no handler is registered under the incoming name.

In the test I want to read the evaluated script the way JavaScript would. I'll take the text after `('`, drop each backslash and keep the character it escapes, and stop at the first unescaped apostrophe. I'll assert that what follows is exactly `');`, which proves the apostrophe did not end the literal early, and then parse the result as JSON. The bridge test makes two `callHandler` calls back to back, with `"it's me"` as the first call's data. It answers the first call's id through `handledMessage` and expects only `"first hi"` in the answers. It then registers a handler that replies `"it's done"` to a call from the page and checks that the reply's `responseData` round-trips unchanged.

For the loading view, the likely cause is that each `onPageStarted` shows a loading dialog. A redirect fires it twice, but `onPageFinished` fires once, so one dialog can be left showing. The fix belongs in the web dialog's client and still needs a look there. The test fires two starts and one finish on the dialog's `WebView`, idles the looper, and checks that the latest dialog is a `LoadingDialog` and is no longer showing.

For QR codes, I want the bitmap cropped to the symbol so its size follows from the module count. The plain image for "hello" is version 1, which is 21 modules. With a 300 by 200 request I expect 6 pixels a module inside the quiet zone, so a 126 by 126 bitmap. The logo variant has no quiet zone and its symbol fills the requested height. At 189 that gives a width of 189, and a null logo must still give a bitmap rather than null. The exact sizing rules live in `QRCodeUtils` and need checking against these numbers.

Some neighbouring fixes are covered by their own tests in the other test classes. They include creating the notification channel before the first progress notification, naming mobile networks by generation, giving each request its own 408 retries, having a throwing request end in `onFailure`, and keeping price values correct in comma-decimal locales. This class only needs the new imports for `Bitmap`, `BridgeWebView`, `QRCodeUtils`, `JSONObject` and `Map`.